After the screen rotates or the activity is otherwise recreated, the order-state pages break. The framework can't rebuild OrderStateFragment because it only has a constructor taking the order type, so the tab's order type is lost. Each order tab should survive recreation and still show its own order type.

Right now OrderStateFragment has only a constructor that takes the order type, and it stores that value in the `orderType` field. The Javadoc even admits the lint warning is suppressed even though framework recreation needs a no-arg constructor. When the activity is recreated, the framework tries to reinstantiate the fragment from saved state and can't, and nothing about the order type is persisted anywhere.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, but have it also put the type into an arguments Bundle under "order_type". Arguments survive recreation, so onActivityCreated can read `orderType` back before initViews and the load run. If getArguments() is null, the field just keeps its default of 0. I'd rather do this than save it in onSaveInstanceState, because arguments cover both the first creation and recreation through one path. The comment needs rewording to match. The test should recreate the top activity after opening the pending-payment tab, wait for idle, and check that the list items and the price-change action still work.